When saving an image from a fragment, any error while turning the loaded image into a bitmap or starting the save is silently swallowed. The waiting save operation then never finishes and the caller hangs. A failure should end the operation with a false result instead.

In the listener's onSuccess, I convert result.image to a Bitmap with BitmapConverter.toBitmap and pass it to ImageSaver.saveBitmap with an ImageSaveCallback. That callback, built with $resultContinuation$inlined, is what normally resumes the suspended save. The catch block is empty, though. If the conversion throws, or saveBitmap throws before it invokes the callback, nothing ever resumes, and the coroutine behind saveImage stays suspended for good. The comment above the try describes this "ignored" behaviour, so I'll reword it.

The fix I want is to resume $continuation with false in the catch, so callers get an ordinary failure result rather than a hang. I'm not rethrowing, because callers probably expect a Boolean outcome. I still need to check how $continuation relates to $resultContinuation$inlined. If saveBitmap can throw after the callback has already resumed, a second resume could fail. A test should force the conversion to throw and assert that the save completes with false.